The player-input flags in the game scene have names that don't match what they do. The flags named "idle" set the player's action 0, which is actually a hop. The flags named "jump" set action 4, which is a duck. The comment on the opponent's random action 4 also calls it a hop. Anyone tracing a key press to the player's movement is misled. The input code and comments should use the names hop and duck to match the actions the player sees. Gameplay, key handling and priorities must not change.

Today `updateInputFlags` turns a set of static booleans into `leftAction`. Any of `idleHit1` through `idleHit8` gives 0, any forward flag gives 2, and any of `jumpHit1` through `jumpHit4` gives 4. On even levels the jump case also plays sound 12, and the back flags take final priority with 6. In the key handlers, up (-1, or game action 1) sets the "idle" pair and down (-2, or game action 6) sets the "jump" pair. Up is the hop key and down is the duck key. So the "idle" flags really request a hop and the "jump" flags really request a duck. The opponent comment that says the AI "hops (action 4)" has it backwards as well. Nothing behaves wrongly, but every reader has to remap the names in their head.

The fix is a pure rename: `idleHit*` becomes `hopHit*` and `jumpHit*` becomes `duckHit*`. I also update the Javadoc priority line to read back, duck, forward, hop, and correct the opponent comment to say it ducks. I'm not changing the numeric action codes or the order of the checks. Other code probably dispatches on those values, and the complaint is only about naming. I'm also renaming rather than merging the numbered flags into fewer fields. Each number pairs a held flag with a per-tick partner from a specific key path. Collapsing them would change when a flag is cleared, and that is a behaviour change I don't want here.

One flag doesn't fit the pattern. `jumpHit5` is the flag the '*' key clears on release. It sits beside `idleHit5`, which '#' clears. I rename it `hopHit9` instead of `duckHit5`. That is probably the right grouping, but I still need to check in `keyPressed` what '*' sets alongside it. Its number also has to stay clear of the existing hop numbers 1 to 8. The `LogCanvas` comments list the held-key flags as *1, *2, *5, so they must add *9. `updateInputFlags` reads `hopHit1` through `hopHit8` and never this flag. Whether the '*' key should feed `leftAction` at all is a separate question worth a look, but it is not part of this rename.

The declarations, `restartLevel`, `updateInputFlags` and every reference in `LogCanvas` all have to change together. That covers `keyPressed`, both the raw-code and game-action branches of `keyReleased`, and the comments describing which flags each path clears. These are package-level statics, so I'll search the whole project for any remaining `idleHit` or `jumpHit` reference before building. A missed one would simply fail to compile.

The clearing behaviour stays the same. `restartLevel` still resets the same twenty fields it reset before, now under new names, and it still leaves the '*' flag alone. `updateInputFlags` still clears only the *3, *4, *6 and *8 flags each tick. The *1, *2 and *5 flags still persist until a key release or a restart. Only the names in the clearing block below that comment change.

A test should pin down that nothing observable shifts. Pressing up should yield `leftAction` 0 and pressing down should yield 4, with sound 12 only on even levels. With several flags set, back should win over duck, duck over forward, and forward over hop. The per-tick flags should clear after one call to `updateInputFlags`, while the held flags keep setting the action until release.